When the job list for an area is scrolled to the bottom, the load-more callback can fire again before the previous page request has returned. Each extra trigger starts a new request for the same page, because the page number only moves forward after a success. The result is duplicate rows in the list and wasted network calls. Scrolling should trigger at most one request for the next page at a time.

Right now `Toloadmore` checks only `hasLoadAll` and then calls `getGanweiList`, which starts a background thread to fetch page `index`. `index` is incremented in `onSuccess` after the handler message is posted, and `hasLoadAll` is set only on failure. While a request is in flight, nothing stops a second `Toloadmore` from starting another request with the same `index`. Both succeed, and the same page gets appended twice through `ADD_GANGWEI`. I'll add a `volatile boolean isLoading` flag. It is set to true in `getGanweiList` before the thread starts, and cleared in both `onSuccess` and the failure callback. `Toloadmore` then refuses to start while it is set. `volatile` is needed because the flag is cleared from the callback, which runs off the main thread (probably a worker thread; worth a check).

I'm also moving `index++` ahead of the `sendMessage` and clearing the flag before posting. That way, by the time the handler appends rows and the list can scroll again, the next request already uses the following page. A test should fire `Toloadmore` twice quickly and assert that only one request goes out. It should also check that a failure still stops further loads via `hasLoadAll`.